The `Template` class has misspellings that make it harder to read and search. The public method that groups extractors by their rules is called `getSetOfExtracorsWithRules`, with "Extractors" misspelled. Local variables and parameters in the grouping logic are spelled "extactor". In the hash calculation, the saved-state temporaries have inconsistent names (`tmpIid`, `tmpIIndexesToDisplay`, `pSendAuto`). I'd like the method to be `getSetOfExtractorsWithRules` and the internal names spelled and prefixed consistently. Behaviour, grouping results and hash values must not change.

`getSetOfExtracorsWithRules` builds a list of id groups from the simple group extractors. It starts from each group's active captured index ids. It then folds in the rule-used index ids twice through `createGroupSet`, and finally maps the id groups back to extractor lists. `createGroupSet` walks each id list and splits the current groups into those that share no id with it and those that do. It merges the matching groups plus the new ids into one deduplicated group, appends that to the non-matching ones, and carries the result forward. `calculHash` stashes id, default flag, name, indexes to display, accounting flag and auto-send. It clears them, hashes the JSON text, and restores them. None of that logic is wrong. The problem is only the naming: "Extracors" and "extactor" are typos, and the hash temporaries mix a doubled letter (`tmpIid`, `tmpIIndexesToDisplay`) with a `p` prefix (`pSendAuto`), which elsewhere in this file marks a parameter.

I'll treat this strictly as a rename with identical behaviour. I'll correct the public method name to `getSetOfExtractorsWithRules`. Throughout both methods, `extactorSet`, `pExtactorSet`, `extactorSetNonMatching`, `extactorSetMatching` and the loop variable `extactorIDMatching` become their "extractor" spellings. In `calculHash` I'll use `tmpId`, `tmpIndexesToDisplay` and `tmpAutoSend`, so every saved value follows the same `tmp` prefix as `tmpIsDefault`, `tmpName` and `tmpAccountingEnable`. I'm leaving `calculHash` itself alone here. It is public and probably more widely referenced, and the request doesn't ask for it.

The public method rename is the only part that reaches beyond this class. It is `@JsonIgnore`, so it doesn't contribute a property to the serialized form. That means the JSON used by `calculHash` should not shift because of the name change. Any Java callers of `getSetOfExtracorsWithRules`, and anything that looks it up reflectively or by name in templates or scripts, still needs a search across the project. Every hit has to be updated in the same change, or the build or the runtime lookup breaks. I'll not keep a deprecated alias with the old spelling unless that search turns up external consumers that can't be updated together.

A few details need care while renaming. Several of these names are captured by lambdas. `extractorSetNonMatching` is referenced inside the filter that builds `extractorSetMatching`, and `indexID` and the loop variable are used inside `noneMatch`. They must stay final or effectively final, which a pure rename preserves. The new names must not collide with existing fields or other locals. `tmpIndexesToDisplay` differs from the field `indexesToDisplay`, which is still read through `this.`, so there is no shadowing. The restore order in `calculHash` stays the same, and so does the point at which the hash is taken.

Because the grouping and hash logic is untouched, the edge cases are unchanged. An empty id list still touches no groups and appends an empty group. Duplicate ids within the matching groups or the new list are still collapsed, keeping first-seen order. The `calculHash` result still depends on the exact JSON text, so nothing else may slip into this change that alters serialization.

For tests, I want `getSetOfExtractorsWithRules` called under its new name and returning the same grouping as before on a template whose extractors share rule indexes. The documented merge case should still hold: [[a,b],[c]] merged with [b,d] gives [[c],[a,b,d]], exercised through the public method. For `calculHash`, a test should check that the hash is stable across calls. It should also check that id, default flag, name, indexes to display, accounting flag and auto-send are all restored to their prior values afterwards.